Several fragments, including the girl post-graduation scholarship screen, SB2, SB14 and GenerateTapalFragment, gate storage paths and permission requests on Android versions using bare integers such as 23, 24, 29 and 30. Readers have to recall which release each number means, and a mistyped number would silently shift a boundary. Every one of these checks should name the Android release it refers to. The behaviour on each device must stay exactly the same: the same permission prompts, the same directories and the same fallbacks. This keeps later work on the storage and camera code less error-prone.

In this scholarship fragment, the decisions about where files go and which permissions to ask for all compare Build.VERSION.SDK_INT against plain numbers. During view setup, _strMainPath switches to the app-specific external files directory when the SDK is above 24. The camera listener asks for camera plus both storage permissions below 30, and only camera above 30. The gallery listener asks for storage permissions below 30. The capture directory, the attachment folder under Pictures and the PDF output path all switch to app-specific storage above 29, while the "mpolice" image directory is app-specific on every version. The comments next to these checks already talk in terms of "API 29" and "API 30", so the intent is clear, but the code itself only carries the numbers.

Nothing here is functionally broken. The problem is legibility and risk. A reader has to translate 29 into Q and 30 into R in their head, and the mix of "> 29", "< 30" and "> 30" in nearby lines makes it easy to misread a boundary or mistype one during a later edit. The same pattern repeats in SB2, SB14, GenerateTapalFragment and probably in other fragments, so I want to fix it across all of them in one pass rather than file by file.

I will use the Build.VERSION_CODES constants and keep every comparison operator exactly as it is: 23 becomes M, 24 becomes N, 29 becomes Q and 30 becomes R. Each constant has the same value as the literal it replaces, so every branch decision on every device stays identical. I considered tidying pairs like "> Q" into ">= R", since they mean the same thing. I decided against it. Mixing a rename with a rewrite of the conditions makes the change harder to review, and the goal is a change whose correctness can be seen one line at a time.

Two spots need care. The view-setup check in this file uses "> N", so app-specific storage applies from API 25 there, while everywhere else it applies only above Q. That inconsistency stays exactly as it is, because this pass only renames. The camera listener also has a gap that its comment already describes: "< R" and "> R" together mean that API 30 itself reaches the capture branch with no permission check. GenerateTapalFragment and SB14 use ">= R" for the equivalent check. I am not changing any of these conditions here. I will note them as worth a separate look, because altering them would change which devices are prompted.

The change has to reach every fragment that uses these literals, not only this one. Besides the four fragments named, I still need to search the project for SDK_INT compared against a bare number, because the fragments were probably copied from each other. None of the comments need rewording, since they already say "API 29" and "API 30". No imports change either: Build is already referenced wherever these checks appear, and VERSION_CODES is nested inside it.

A test should show that behaviour is unchanged at the boundaries. On API 29, 30 and 31 it should confirm which permissions are requested on camera and gallery taps and which directory the capture, attachment and PDF paths resolve to. For the view setup, API 24 and 25 are the boundary to check. Outcomes should match before and after the change. A lint rule or a simple source check that rejects SDK_INT compared against a bare number would keep the pattern from coming back.